In the MyAudioRecorder constructor, the compressed-recording setup compares audioFormat and channelInConfig against the bare numbers 2 and 16, with comments explaining what they mean. The checks should use the named Android AudioFormat constants so they read clearly and cannot silently drift from the platform's definitions.

When recordingCompressed is true, the constructor derives bSamples and nChannels from the configured format. It sets 16 bits when audioFormat equals 2, otherwise 8. It sets one channel when channelInConfig equals 16, otherwise two. The only thing tying 2 to ENCODING_PCM_16BIT and 16 to CHANNEL_IN_MONO is a comment. That is fragile: a reader has to trust the comment, and a wrong literal would compile without complaint. I will compare against AudioFormat.ENCODING_PCM_16BIT and AudioFormat.CHANNEL_IN_MONO directly and drop the comments, which then say nothing the code doesn't.

The constants are compile-time ints with the same values the comments give, so behaviour should not change. The else branches still cover every other value, so 8-bit and stereo still fall through as before. I still need to check that android.media.AudioFormat is imported and that nothing else in the file defines a local AudioFormat. A test should pin down that PCM 16-bit mono still gives bSamples 16 and nChannels 1.